The model classes in the checkin package, such as DayLine, PayrollLine, Company, Pairing, Employee and AttendanceSummary, and the update download job use a helper class, E1.l_2, for parameter null checks and for null-tolerant equality. Its name says nothing about what it does, so the serializers and equals methods are hard to read and review. The wanted result is for these places to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same null-parameter checks with the same names, and the same equality results.

In DayLine today, the serializer's deserialize calls l_2.e(decoder, "decoder") and serialize calls l_2.e on the encoder and on the value. equals chains l_2.a over date, status, inAt and outAt, and compares lateMinutes and workedMinutes with ==. From the parameter names passed in, e probably checks that a parameter is not null, and a is probably a null-tolerant object equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that l_2 really behaves like them, including the exception it throws, before I treat the swap as a pure rename.

I'll call Intrinsics directly rather than rename l_2 or wrap it. The Kotlin runtime already provides these helpers, and one more local alias would only keep the indirection. For DayLine this means importing kotlin.jvm.internal.Intrinsics and dropping the E1.l_2 import. E1.j_2 stays, since it is still imported. The string arguments "decoder", "encoder" and "value" must stay exactly as they are, because they name the parameter in the failure message. The primitive comparisons in equals keep using ==.

The same swap applies to PayrollLine, Company, Pairing, Employee and AttendanceSummary, and to the fully qualified E1.l_2 calls in UpdateDownloadJob. After that I need to search for any remaining uses of l_2 before deciding whether it can go. A test should check that equals still returns true for equal DayLine fields, including null inAt and outAt on both sides, and false when any one field differs. It should also check that passing a null decoder still fails with the parameter name in the message.